The node list adapter no longer compiles. The item layouts now use the project's suffix-style view IDs: the title text is titleTv, the selection indicator is selectStatusIv, the city name is cityNameTv, the row background view is bgV, the flag image is countryIv, and the signal image is wifiIv. The adapter still refers to the old names. The flag helper has also moved to the `utils` package, and its lookup is called `getDrawResByCountryCode`. The adapter should use the current bindings and helper so the node picker builds again and keeps showing titles, selection, flags and signal strength as it does today.

NodeAdapter binds three kinds of rows. Title rows turn `itemBean.title` into a string resource id with `toInt()` and write the string into the title text. Content rows set a click listener and the selected state of the status icon. They also set the city name, swap the row background between `node_selected` and `node_normal`, and show a country flag. When `nodeBean` is non-null, they show the wifi icon and choose a signal drawable from `pingTime`: 0–800 gives `i_signal3`, 800–2000 gives `i_signal2`, 2000–3000 gives `i_signal1`, and anything else gives `i_signal0`. All of this goes through view-binding fields named titleText, selectStatusIcon, cityNameText, background, countryIcon and wifiIcon, and through `util.CountryFlagMapper.flagFor`.

The layouts and the shared helpers have moved to one naming scheme that other screens already use. WebFragment uses `backFl` and `titleTv`, and MainFragment uses `settingIv`, `locationIv` and `nodeV`. The generated ItemTitleBinding and ItemContentBinding therefore no longer have the old field names. `CountryFlagMapper` now lives in package `utils` and exposes `getDrawResByCountryCode(code: String?)`. That function resolves `flag_<code>` in lower case and falls back to `flag_default`. I could keep the old names by adding aliases or wrappers, but the rest of the project is being renamed in the same pass, so I only rename the references here: the import, the six binding fields and the flag call.

Behaviour should not change at all. The signal range boundaries stay exactly as they are, including the overlapping endpoints, where the first matching branch wins. The explicit setting of both background states stays, because recycled holders depend on it. The title conversion still throws NumberFormatException on a non-numeric title, and I leave that alone. The flag lookup now handles a null country through the default flag, which is the same contract the caller needs.

I also need to check that item_title and item_content really declare the new IDs, and that no other adapter or screen still imports `util.CountryFlagMapper` or calls the old method. A test should cover several things. A selected row gets `node_selected` and an unselected one gets `node_normal`. A ping of 500 shows `i_signal3` and a ping of 5000 shows `i_signal0`. An unknown or null country code shows `flag_default`. A title row with a valid resource id shows the matching string.